Code across the app is full of explicit casts that add nothing. Examples are host activities cast to DashboardActivity or QuariViaActivity, binding roots cast to LinearLayout, views cast to TextView, and list items cast to String. The casts clutter call sites and leave imports that exist only to serve them. They should go, with behaviour left exactly as it is today.

In CallbackDispatcher the clients-fragment click handler looks up the ClientStatistics at pos. It then reads orgId, hvId and networkId from fragment.getHostActivity(), casting the result to DashboardActivity three separate times. That cast is only needed if getHostActivity() returns a wider type. I probably still need to confirm that DashboardClientsFragment's getHostActivity() is declared to return DashboardActivity. If it does, the casts are redundant. I can drop them along with the DashboardActivity import, which is used only for those casts here. The existing comment already says the activity must be a DashboardActivity, so the expectation stays the same.

I am not adding a local variable or a helper. Plain field access keeps the edit minimal and reads cleanly. The same cleanup applies elsewhere: the QuariViaActivity casts in OrgOverviewActions and its import, the LinearLayout and TextView casts on binding fields in TracerouteAdapter, and the String cast on getItem in OptionListAdapter. Each of these depends on the declared type already matching, so compilation is the real check. Behaviour should not change. A quick test that a client row still opens DashboardClientActivity with the orgId extra from the host activity would confirm it.